The restore path for data backups uses names that say the wrong thing. After a restore, the flag that reports whether the settings were written is called as if it held the settings themselves. Inside the settings writer, the preferences editor is called as if it were the preferences. Together with similar wrong names elsewhere, this makes the code hard to review, because a reader has to check types to follow it. The names should match what the values are. Behaviour must not change at all: same keys written, same sequence-number handling, same result reported.

Right now, once the row transaction has committed, the restore code evaluates `overwrite && saveSettings(prepared.root.getAsJsonObject("settings"))` and stores the result in a local named `settings`. That value is a Boolean, yet it sits right beside a JSON object fetched under the key "settings", and `saveSettings` takes a parameter also called `settings`. Someone reading the `Restored(...)` call sees `settings` as the last argument and could easily assume settings data is being passed back. What is really passed is whether the write happened and succeeded. I want to call it `settingsSaved`.

`saveSettings` has the same kind of problem. It opens `context.getSharedPreferences("auth_prefs", 0)` as `sharedPreferences`, then stores `sharedPreferences.edit()` in a variable named `prefs`. Every later `putInt`, `putString`, `remove` and the final `commit()` goes through `prefs`, while the reads (`getString("code_prefix")`, `getInt(key, 1)`) go through `sharedPreferences`. Those two names look almost alike but refer to different things, one for reads and one for staged writes. That matters here because the sequence-number logic mixes the two: it takes the maximum of the backup value (default 1), the stored local value, and one more than any all-digit suffix of existing specimen codes carrying the prefix, and then writes the result. Renaming the editor to `editor` makes it clear which calls read and which calls stage writes.

I could also use this pass to break the one-line `saveSettings` into several lines, or to rename the matching field in `Restored`. I am leaving both alone. Reformatting would bury the rename in a much larger change and make it harder to confirm nothing moved. The `Restored` field name is seen by callers, so changing it would spread the change wider. I still need to check what that parameter is called. If it has the same confusion, it deserves its own change. This pass only renames locals and changes no logic.

Each rename has to leave evaluation unchanged. `overwrite && saveSettings(...)` still short-circuits, so when `overwrite` is false the settings writer never runs and the flag is false. The reload through `LocalCaptureStore` still runs afterwards when no database is injected, regardless of the flag. Inside `saveSettings`, the elvis chain `settings.getStringOrNull(key)?.let { editor.putString(key, it) } ?: editor.remove(key)` has to keep its form so that a null string key still removes the local value. The return is still the result of `commit()`. The other renames in the same cleanup (the migration transform parameter and the address-task flag) are also local names only.

Since behaviour is meant to stay the same, the existing restore tests should pass unchanged. If none exists, a test should fix two points. First, an append-only restore reports the settings as not saved and leaves "auth_prefs" as it was. Second, an overwrite restore reports the outcome of `commit()`, writes the sequence number as the maximum described above, and removes a string key that is null in the backup.